StatusCheck does not yet offer a clickable surface whose shape, colours, scale, border and glow follow focus. Callers that need this animated box have no entry point on the class. An entry point is wanted that takes the full set of arguments, so these surfaces can be composed the same way as elsewhere.

StatusCheck now ends with a private generic sneakyThrow helper, and nothing on it composes a focus-animated clickable surface. The real work already lives in ComposeHelpers.composeAnimatedBox, which EventType.toggleRow calls directly for its previous and next month buttons. The simplest route is a static composeAnimatedBox on StatusCheck that passes every argument through unchanged. That means onClick, modifier, onLongClick, enabled, shapes, colors, scale, borders, glow, content, composer, and the three ints changed, changed1 and defaults.

I keep the parameters other than enabled and the three ints as Object rather than the narrower types the callers use, such as ValueSupplier5 and Rule. That matches whatever ComposeHelpers accepts, though it probably still needs a check. Because ComposeHelpers is still pending, I mark the method with a "waits on" note. A test should pin that each argument, including the defaults bitmask, arrives at ComposeHelpers in the same order, and that nothing is reordered or dropped.